When a magic word such as "late" or "weather" is typed and sent in a chat, its popup opens over the conversation. Pressing Back does not dismiss it; the user expects Back to close the popup and leave the chat open. Also, the song, weather and YouTube popups stay on screen after their message is sent, when they should close.

Today ChatViewActivity adds MagicWordsPopupFragment straight into android.R.id.content with a plain transaction and no back stack entry. The activity's Back handling therefore knows nothing about the popup. Inside the fragment, the multi-button click listener closes it with a manual remove transaction. The song, weather and YouTube paths call mChatViewActivity.sendMagicWordMessage and never dismiss the popup at all, so it lingers after the message goes out.

I'll have the activity add the popup with addToBackStack(null), so the system Back pops it rather than finishing the activity. Once the fragment lives on the back stack, removing it by hand would leave a stale entry. So every dismissal inside the fragment should go through getFragmentManager().popBackStack(). That means the button click path and a new call right after each successful sendMagicWordMessage in the song, weather and YouTube async callbacks. I'll put the pop inside the try, after the send, so a failure while building the JSON doesn't close the popup without sending anything. The tests should pin down three things. Back on an open "late" popup removes magic_words_multi_button_container, and the chat activity is not finishing. The popup still opens again afterwards. After the weather loading path sends "50°F in London", magic_words_send_button disappears.